When a group system message arrives, the group conversation screen crashes if the operator id, the operator's info or the operation reason is missing. Those values are only logged for diagnostics. Missing values should log as "null" and never stop the message from being handled.

In onNewMessages, when the first element is a TIMGroupSystemElem, the code logs the group id, operator id, operator nickname and op reason through Log.e before building a GroupSystemMessage. Log.e rejects a null message, so a null getOpUser() or getOpReason() throws. A null getOpUserInfo() throws when getNickName() is called on it. Any of these stops the handler before the system message is built, which is how a kicked member or a null reason can crash the screen.

I am keeping these logs rather than deleting them. I wrap each value in String.valueOf, and I guard getOpUserInfo() with a null check that logs the literal "null". ChatFragment has the same block. The kick-off branch in GroupSystemMessage also logs getPlatform() and needs the same treatment. getGroupId(), getSender() and getConversation().getPeer() stay as they are. A test should deliver a group system element with null operator, null info and null reason, and check that GroupSystemMessage is still constructed.